The binding class for the button layout that combines an icon with text exposes its two child views under the generic names `icon` and `label`. Sibling bindings for stream cells and user badges are getting descriptive names at the same time. Callers should reach these views as `buttonIcon` and `buttonText`, so the binding reads consistently with the rest of the UI code. Lookup behaviour must not change: the same child IDs, the same failure when a child is missing, and the same root cast.

Right now ButtonWithTextIconBinding holds a LinearLayoutCompat root plus two required children, an AppCompatImageView field named `icon` and an AppCompatTextView field named `label`. The bind method looks them up in order, first R.id.icon and then the numeric id 2131364593. It breaks out of the `missingId` block on the first null, so the NullPointerException names that missing resource. Only after both lookups succeed does it cast the root to LinearLayoutCompat. The field names are the only weak spot. They say nothing about the view's role, and they don't match the more descriptive naming being introduced in StreamCellHeaderBinding, StreamCellFooterLayoutBinding and UserBadgeLayoutBinding.

I'm renaming the public fields, the constructor parameters and the local variables in bind together, so field, parameter and local share one name as they do elsewhere in the class. I'm also updating the class Javadoc to mention the new names. I'm deliberately leaving the resource ids alone. R.id.icon and 2131364593 stay as they are, because changing them would mean touching the layout XML and would change what getResourceName reports in the error message. The lookup order, the null checks and the cast position all stay the same.

Because the fields are public, every caller that reads `.icon` or `.label` on this binding will stop compiling. Those callers probably live in fragments or adapters that inflate this layout, and they still need a search and update. A test should inflate the layout and check two things. First, `buttonIcon` and `buttonText` are non-null and equal to the children with those ids. Second, removing either child still throws a NullPointerException whose message names the first missing id.